In the radio song list, tapping a row's download button does nothing visible. The track's address is built and logged, but no file is ever saved. Every time a row is drawn, the list also registers its download-complete listener with the activity again, so listeners pile up as the user scrolls.

Tapping download should save the track into the app's Sad Songs music folder. If storage permission has not been granted, the tap should ask for it, and a later tap should then save the track. The completion listener should be active only while a download is actually pending.

In CustomListAdapterForRadio, the download button's click handler builds downloadUrl from cat, the album and the underscored song name, logs it, and stops there. file_download, which enqueues a DownloadManager request into the public music directory under Sad Songs, is never called from the tap. Separately, getView calls context.registerReceiver(receiver, filter) on every row inflation. That registers the same receiver over and over, for no reason, even when nothing is downloading. The ringtone and album adapters have the same registration problem, so I'm fixing all three the same way.

Register the receiver in file_download right after mgr.enqueue stores reference, and unregister it in onReceive once the matching download has been handled, after the cursor is closed. That ties the listener's lifetime to one download. I prefer this to moving registration into a constructor, because an adapter has no clear teardown point where the receiver could be unregistered. In the click handler, I call file_download when checkCallingOrSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise, on M or later, I ask for it through ((Activity) context).requestPermissions with request code 786. I'm not resuming the download from the permission result, so the user taps again after granting; the comment will say so. The cast assumes the adapter is always built with an Activity context, which I should confirm at the construction sites. Below M the permission is granted at install, so the else branch shouldn't be reached there.

One edge case remains. Two taps before the first download completes overwrite reference, so the first completion won't match. The receiver then stays registered until the latest download finishes. Tests should pin down three things. First, a tap with permission granted enqueues the expected audio URL under Sad Songs. Second, a tap without permission requests it with code 786 and enqueues nothing. Third, merely drawing rows no longer registers a receiver, and completion of the download unregisters it.